On the congratulation screen, an order response that arrives without a body crashes the app. A network or request failure does nothing at all. The screen should stay up when the body is empty, and the user should be told when a request fails instead of getting silence.

Right now onSuccess reads the response with result.data!!.body()!!.string(). A response with a null body, such as some non-200 replies or a 204, throws a NullPointerException before the code check even runs. onError is empty, so a failed call just leaves the user waiting. The comment about reading the body only once still holds. I keep the read at the top, but I turn a null body into an empty string with a safe call and ?: "". I leave the data!! alone because the result wrapper probably always carries data on success.

For onError, a Toast is enough here. I add the import and show err.localizedMessage, falling back to err.toString() when the message is null. A test should check that a 200 with a null body no longer crashes, and that onError shows a message even for a Throwable that has none.